When a provider records a reply and presses send, the app reports "Message was sent." even when the upload failed, including when the service refuses the device's credentials, for example after the PIN was changed on another device. The provider then believes the patient got the reply when they did not. A failed or refused upload should show "Message was not sent. Try again." for that encounter. The recorded reply should also be readable only by the app.

Right now `Upload.doInBackground` catches `ClientProtocolException` and `IOException` from `postFile()`, prints the stack trace, and still returns "All Done!". `onPostExecute` never looks at the result. It always loads `show_message_completed('Message was sent.', id)`. So a failed upload is reported as a success. My fix is to return null from both catch blocks. Then `onPostExecute` branches: on null it loads `show_error(id, 'Message was not sent. Try again.')`, otherwise it loads the existing success call. `loaded()` and the list-count update still run in both cases.

A refusal is harder than a network error. If the server answers with an error status, `postFile()` probably returns normally instead of throwing. I still need to check how it handles the response. A refused credential has to end in the null path, not be swallowed. The code that builds `postUrl` puts the user's credentials into the URL, so that path is changing too, and I should check it fits the new failure handling.

In the tests, I add a case that records a response for encounter 11 and then changes account 1's PIN to "1357" in the fake API. It sends, waits for the error call, and asserts that no loaded URL contains "Message was sent.". This rules out showing both messages. In the existing send test, I also wait for the cached `encounter_11_instructions.wav` to have `rw-------` permissions. This is patient audio, so only the app should be able to read it. I still need to check how the recorder creates that file today.